The blood pressure device and its shared OGSC base class no longer compile. They still refer to the equipment-data user enum as a type nested inside OCLEquipmentData, but the library no longer provides it there. The build needs to work again, and the vital data must still be stored under the same user slots.

When device settings are requested, BloodPressureDevice reads nothing from the peripheral. It stores one fixed entry, meta 4111 with value 0, under the ordinal of EquipmentDataUser.ID1, then signals GET_DEVICE_SETTING_OK. OgscStpDevice does something similar with the battery level: when a level is present, it puts it under the COMMON user's ordinal with meta 4129 before handing the bundle to the app. Both files import OCLEquipmentData and reach the enum through it. The enum is now a standalone class named OCLEquipmentData$EquipmentDataUser. I'm not sure why it has that form, but I have to import it and refer to it by exactly that name. Adding a local alias or a copy of the enum would be a poor fix, because the ordinals must match the library's own enum.

The same library update also renames toFlags to getFlags on the objects BleOptionFactory creates, so I update those call sites in OgscStpDevice at the same time. Other files that reference the old nested path probably need the same edit, and I still need to search for them. I should also confirm that the ordinal order of ID1 and COMMON is unchanged in the new type, since stored keys depend on it. A test should check that the settings request produces exactly one ID1 entry with meta 4111 and value 0, and that a present battery level lands under COMMON with meta 4129.